When a theme declares a Markdown paragraph style but does not set markdownSpaceBetween, paragraphs still get their spacing forced to zero before and after. Themes that leave the attribute out should keep the default paragraph spacing. Only themes that set the attribute should get the custom rule: that space between two adjacent paragraphs, and none otherwise.

Today initParagraphStyle reads markdownSpaceBetween with getDimensionPixelOffset and a default of 0. So whenever the paragraph style exists, paragraphSpace ends up non-null even if the attribute is missing. The resolver registered for Paragraph then always returns concrete values. getBeforeSpace falls back to 0 through the elvis, and getAfterSpace returns 0 unconditionally. The result is that a theme can never leave paragraph spacing alone: declaring the style at all, or even not declaring it, pins both sides to 0.

I'll use hasValue on the styled array so paragraphSpace stays null when the attribute is absent. Both resolver methods will then return null in that case, which probably tells SpacingBlockHandler to keep its default; that still needs a check in the handler. getBeforeSpace has to become Int?, matching getAfterSpace. When the attribute is set, the behaviour stays the same: the space goes only after a preceding Paragraph, 0 after any other block, and 0 after.

Tests should cover three themes. One with no paragraph style should give default spacing. One with a style but no attribute should also give default spacing. One with the attribute should give the configured before-space only between adjacent paragraphs. An explicit value of 0 must still count as set.